The product list adapter does not line up with the helpers and libraries the rest of the app now uses. It still refers to its own slide-image type, image loader, POST helper and several per-type text formatters, while the shared-product adapter and the bank-details screen have moved to the common request helper, the unified text formatter, Glide and the image slider's own model. The adapter should build and behave the same on that common set. The Facebook row should open the general share flow. Screens that host the list should also hear when a product row is tapped.

Today ProductAdapter builds each row by hand. The constructor sends one variant-list request per adapter through ApiClient.post, and VariantListCallback takes the reply. In onBindViewHolder the prices, discount and coin text go through a group of JsonUtils formatters, one per shape: showAppended, showAppendedWithSuffix and showAppendedInt, each fed by JsonUtils.newBuilder, except the discount, which is fed by a new StringBuilder. Every bind fills the slider with SlideImage objects and loads the first product image into categoryImage with ImageLoader. The Facebook row gets a FacebookClickListener. The ProductListener interface declares nothing, so a host cannot be told which row was tapped.

The trouble is that these names no longer match what the project uses. SharedProductAdapter is moving to JsonUtils.appendAndSetText with newStringBuilder, to SlideModel from the image slider library, and to Glide. The bank-details activity drops ImageLoader and the other one-off helpers in favour of Glide and ApiRequestHelper. The image slider's setImageList works on its own SlideModel list, so the adapter's list type should be that model and no local wrapper. One adapter on the old names keeps the build split, so I am moving this one too.

For the text fields I use appendAndSetText everywhere, not a set of per-type formatters. The calls then read the same as in SharedProductAdapter, and the choice between int, price and suffixed text comes from the arguments. I still need to confirm that appendAndSetText has overloads for every pair used here. Those are the prices with and without the " OFF" or " + " suffix, and the int walletCoins value, and each should give the same strings as before. For the first image I call Glide directly rather than keep a thin loader of my own, because the other screens already do that. The variant request goes through ApiRequestHelper.sendRequest with the same URL, form data and VariantListCallback, so it is still sent once from the constructor.

Several behaviours stay as they are and should be kept in mind. The free-shipping row shows only when salePrice is exactly 0.0, and any other value, a negative one too, shows the charge. The coin row shows only when walletCoins is above 0. sliderImages is rebuilt on every bind, so a recycled row does not keep old images. get(0) on productImages still throws if the list is empty, so the callers that supply products still need a look to make sure the list always has an entry.

Other code moves along with this. Adding onItemClick(int) to ProductListener means every class that implements it has to implement that method, and I still need to find those classes. The Facebook row now takes a SharePickerClickListener built from the adapter, the product and the position, like the WhatsApp listener. That class has to exist with that constructor, and it probably shows a general share chooser. SharedProductAdapter gets the same migration and an onProductClick on its ActionListener. The Glide and slider-model imports come in, and the Glide dependency probably needs checking in the build setup.

A test should pin down the row text. The regular and sell prices need the "₹" prefix, the discount needs the " OFF" suffix, the coin price needs the "₹" prefix with a " + " suffix, and the coin count is plain. The shipping and coin rows should switch visibility on the conditions above. The slider should get one entry per product image with CENTER_INSIDE, and constructing the adapter should send exactly one request.